The collection report, like its daily, PDF and receipt siblings, reads currency, company, salesman and route details from shared static settings classes. Each report refers to those values under its own names. Amount precision alone goes by three different names across the reports, and company name, address, salesman code and route name use short, ambiguous names. This makes the settings hard to follow and easy to misuse. The shared settings are being given one consistent set of descriptive names. Every report, this one included, should use them, and its printed output should stay exactly the same.

This report builds a fixed-width text receipt. For each collection line it strips commas from RecieptAmount and formats it through TextFormat.formatAmount with CurrencySettings.amountPattern. If the value is empty, it is not parsed and prints as a blank cell. The amount paid and the paid total are formatted the same way. The header copies CompanyInfo.name into this.companyName and centres it. It then splits CompanyInfo.address on "\r\n|\r|\n" and centres each line. The salesman row is SalesmanInfo.code joined with SalesmanInfo.getName(). The route row pads RouteInfo.name to 60 columns, or prints only the label when the name is null.

The problem is naming, not behaviour. The sibling reports pass CurrencySettings.amountFormat or CurrencySettings.decimals to the same formatAmount call, so one concept goes by three names. CompanyInfo, SalesmanInfo and RouteInfo use bare names like name, address and code, which are ambiguous wherever more than one holder is in scope. The settings classes are probably being consolidated under CurrencySettings.decimalPlaces, CompanyInfo.companyName, CompanyInfo.companyAddress, SalesmanInfo.salesmanCode and RouteInfo.routeName. The PDF report's AppSettings.headerCompanyId becomes companyCode. Once that happens, every reference here must move, or the project stops compiling.

I am doing a straight rename at each use site. I am not adding compatibility aliases on the settings classes. Aliases would keep the three-way split in the precision setting alive, which is exactly the confusion being removed. I also want to avoid pulling these reads into local helpers in this class. The other reports read the fields directly, and keeping the same shape makes the change easy to check across files. SalesmanInfo.getName() and SalesmanInfo.phone are not part of this rename, so I leave them as they are.

The behaviour to preserve is all in conditions whose logic I am not changing. The empty-amount check still decides whether RecieptAmount is parsed. The address split still lists CRLF first, so a Windows break yields one line and not a blank one. The route null check still prints only the label. The header assignment still overwrites this.companyName with the CompanyInfo value. Beyond this file, I still need to search the rest of the project, including the files not yet updated, for any remaining references to the old field names. I also need to confirm that the settings classes themselves declare the new names with the same types and values.

A test should render this report with known settings. It should use a company name, a multi-line address containing CRLF, a salesman code, and amounts that contain commas, with the precision set to something distinctive. It should then compare the output with the text produced before the rename. It should also cover a null route name, so the route row shows only the label, and an empty RecieptAmount, so that cell comes out blank.